The upload-response path builds its typed response from the reply body, but the conversion call leaves its target type to inference. That inference is fragile and may not resolve to TApiResponse<IUpgradeResult>. The body should be converted explicitly to that response type so the typed response is built without any type mismatch.

In the upload callback, the reply's text body goes through UTSObject.Companion.toGenericType(data, genericTypeT!!) and is passed straight into NzzResponseImpl<TApiResponse<IUpgradeResult>>. The call gives no type argument, so Kotlin has to infer T from the constructor's expected parameter type. That inference through a generic constructor argument is fragile. It probably either fails to compile or widens to something that does not match what NzzResponseImpl expects. The fix is to pass the type argument to toGenericType explicitly, the same way the Steam-info path already calls toGenericType<TApiResponse<IBindSteamInfo__1>>.

I prefer this to casting the result afterwards, because the conversion then targets the right type directly. The download sibling and the drawer-filter and token-code closures need the same treatment.

The rest of the line stays as it is: the !! on genericTypeT, the cast to NzzRequestConfig, and the empty tempFilePath for uploads. A test should confirm that an upload reply with a JSON body reaches onSuccess as a TApiResponse<IUpgradeResult>, and that an interceptor rejection still goes straight to reject.